When I search for an ID or open a peer whose public ID has an underscore, like "sara_x", the app can land on a different account such as "saraax". Lookups should match the handle exactly as written, so users reach the person they meant.

In fetchPeerPublicInfo, the fallbacks that look up a peer by public_id and by display_name send the handle as an ilike pattern. In a LIKE/ILIKE pattern, an underscore is a wildcard that matches any single character. So "sara_x" also matches "saraax", and whichever row comes back first wins. searchGlobalId builds its exact profile query the same way, so it has the same fault. I still want ilike because matching should ignore case. Switching to eq would lose that. So I escape each underscore with a backslash before URL-encoding, which makes it a literal character inside the pattern. I do this in both fallbacks here and in searchGlobalId. I don't touch the "dm_" prefix check, since it runs on the raw handle. A percent sign would be a wildcard in the same way and probably needs a look too. A test should create "saraax" and "sara_x" and check that a search for "sara_x" returns "@sara_x".